The order detail screen hardcodes its order service base address in five separate places: cancelling, confirming receipt, applying for a return, reminding the seller and cancelling with a refund. That base does not even point at the same host as the order actions on the order list, so the two screens can send the same operation to different servers. Switching environments or moving the service means hunting down literals across many screens. All order calls should resolve against one shared, project-wide order base address. Request paths, parameters and behaviour should stay as they are.

In this activity, `cancelOrder`, `shConfirm`, `applyBack`, `remindOrder` and `cancelOrderRefund` each build a fresh `Novate` client with `addCache(false)` and `connectTimeout(10)`. Each one passes the same literal order base to `baseUrl`. The order list holder does the same for its own `applyBack`, `shConfirm`, `remindOrder` and `cancelOrder`, but its literal names a different host. The root cause is duplication: nothing ties these strings together, so they have already drifted. The same pattern of per-screen literals shows up for the shopping cart, sticker, point, user, mall and promotion services.

I'll reference a shared constant, `HttpUrl.ORDER_URL` from `com.alveren.core.http`, in all five builders and import that class. I'm keeping the per-call builder as it is. The code invites me to build one client in `initData` and reuse it, the way the seckill screen does. That would change lifecycle behaviour, though, and this task is only about where the base address comes from. A local private constant in this activity would be smaller, but it would leave the list holder and detail screen able to diverge again. The point is one source for every order call across the project. I am not touching the relative paths, the `CommonRequestHead.getComParameters` parameters, or the `ordnum` and refund fields.

The main edge case is the trailing slash. Another screen notes that relative paths passed to `get()` resolve against the base, so the base must keep its trailing slash, and the order literals here all end with one. I still need to check that the shared `ORDER_URL` value ends in a slash. I also need to decide which host it should carry, since the detail and list screens currently disagree. Whichever host wins, one of the two screens will start talking to a different server than today, and that should be intended.

The other screens carry the same change for their own services. Once these order calls move, I'll search the project for any remaining hardcoded order base. A test should record the request URL for each of the five actions on this screen and for the list holder's order actions. It should assert that they all share the same base and that the action name is appended as a path segment rather than replacing the last one.